ZoomImageView cannot be created in a working state. Its only constructor is protected and takes no arguments, and it hands a null Context to the image view. Layouts cannot inflate it either. It should be buildable on a real Context and inflatable from XML like any other custom view.

Today ZoomImageView has a protected no-argument constructor that passes `null as Context` into AppCompatImageView, so no caller gets a usable view. LayoutInflater looks for the (Context, AttributeSet) constructor and fails. BaseCustomView has the same fault, because it calls FrameLayout(null). I'm fixing both together. BaseCustomView gets a protected constructor that takes a Context, and SearchResultHeaderView has to pass its Context through. Any other subclasses probably need the same update, and I'll check for them.

For ZoomImageView I'm using the standard Android pattern: @JvmOverloads with context, an optional attrs and defStyleAttr defaulting to 0. That one constructor covers code creation and XML inflation without separate overloads, and the ScaleListener and touch handling stay as they are. The tests pin down two things. A BaseCustomView subclass must hold exactly the Context it was given. Inflating ZoomImageView through LayoutInflater.createView with a Robolectric attribute set must produce a ZoomImageView.